The thousands-separator formatting in the number input field fails once the integer part has more digits than a long can hold. Typing a very long number should keep grouping the digits, with any minus sign and decimal part left intact, instead of breaking while the user types.

In NumberTextWatcher the integer part, the text before the first '.', is formatted by integerFormat.format(Long.parseLong(integerPart)). An empty string and a lone "-" are skipped. Anything else goes to Long.parseLong, which throws a NumberFormatException once the digit string is past the long range. Nothing catches it nearby that I can see, so typing a long number likely breaks formatting or crashes, though I still need to check the full method. I will parse with BigInteger, which has no size limit, and DecimalFormat can format it.

I also split off the sign myself. I take a leading "-" as the sign, format only the digits, and put the sign back in front. This handles "-" alone and an empty digit part the same way the old checks did, without giving BigInteger a bare sign. The decimal part from the point onward is still appended unchanged. Tests should cover a 20+ digit value being grouped, a negative long value, "-" alone, and "-1234.5".